The view binding classes look up their child views through a helper with an unclear name, `i0_2.o(id, rootView)` from `e3`. Several other bindings use differently named `PermissionChecker` helpers in `util` and `e3`. These lookups should use the standard view-binding child lookup, so the code reads plainly and behaves the same way in every binding.

`HelpGuideItemLayoutBinding` finds description_text, device_icon_image and title_text by calling `i0_2.o(id, rootView)` and casting the result. Inside the labelled `missingId` block, the first null breaks out so that the missing id can be reported. The helper's name and argument order say nothing about what it does, and the sibling bindings spread the same job across `PermissionChecker.findView`, `findChildView` and `findChildViewById`. The fix is to call `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the opposite order, which matters when swapping the calls. I'm keeping the order of the checks, the casts and the early break as they are, so the reported id is still the first missing one (description, then icon, then title).

The same swap applies across the other binding classes. Once they are all done, the old helpers probably have no callers left, but I still need to check that before removing them. A test should inflate the layout with one child id missing and assert that the error names that id. It should also assert that a complete layout binds all three fields.